Empty list values in the playback and analytics code come from a project-local immutable list type. Other code expects Guava's immutable list, so the two types don't line up. The media period queue tracker should start with a standard empty Guava immutable list, the same as the rest of the codebase.

In the AnalyticsCollector constructor, the EntryIndex tracker gets its period set to the window, its queue set to ImmutableArrayList.EMPTY and its timelines set to ImmutableHashMap.EMPTY. The queue is the only field here that uses the local list type. The project is moving list-typed values over to com.google.common.collect.ImmutableList: CueTimeline, AdPlaybackListener, the track-selection builders and the XMP parsing helpers all now build or return that type. If the tracker keeps the old empty constant, its queue won't match what those code paths produce. I'll assign ImmutableList.of() and add the import. That is the shared immutable empty list, so it behaves the same as an empty constant.

I'm leaving timelines on ImmutableHashMap.EMPTY, and the emptyIterator local stays as it is. Converting the map is a separate step. I still need to check that EntryIndex.queue is declared with a type that accepts a Guava ImmutableList. It also needs checking whether any reader casts queue back to ImmutableArrayList or reads its length field rather than size(), as CueTimeline did. A test should create a collector and check that the tracker's queue is empty and is an ImmutableList.